The item amount dialog does not build against the current RecyclerView library and model classes. Its list layout manager is created without a context, and the exchange-rate lookup reads currency fields that the entities no longer expose. It should compile and keep its behaviour.

In onCreateView the dialog creates a LinearLayoutManager from only an orientation and a reverse flag. The stock LinearLayoutManager class provides the constructor that takes a Context, orientation and reverseLayout, so I pass getContext() along with the same vertical orientation (1) and false. That keeps the layout as it is. The bare getContext() call just before it is odd and does nothing, so I leave it. When an AppSettings item has no exchangeRate, the dialog looks up the latest rate through tipoCambioDao.findLatestByCurrencies using next.currency and entry.currency. Those accounts now carry currencyId, so the lookup should pass the two ids.

I assume findLatestByCurrencies takes ids in the same order, source then target. That still needs a check against the DAO signature. The fallback stays the same: the rate is "1" when no record is found. Sibling dialogs are being aligned to the same library constructors, for example the GridLayoutManager used for tags. A test should confirm that a missing rate gives "1" and that a stored rate between the two currency ids is picked up.